Recommendation exposures on the bookshelf are skipped based on whether a book was "already reported". The real intent is different: local imported TXT books should never count as recommendation exposures, and every network book shown should be. Exposure reporting for cache "1002" should follow that rule.

Right now reportRecommendBook in BookViewHolder checks BookShelfHelper.isReported on the shelf item's book id. It adds the id to ReportCache "1002" only when that check is false. So the filter is about prior reporting and not about the kind of book. Local books, whose ids are assigned from LOCAL_BOOK_ID_START + 1 (60000001) upward, can still reach the recommendation cache. Book-type logic is moving into BookTypeUtils, and other callers such as the delete callback already use BookTypeUtils.isLocalBook. That makes it the natural check here. The other option, keeping the "already reported" check and adding a local-book test on top, would leave two sources of truth.

I switch the condition to !BookTypeUtils.isLocalBook. I also record through ReportCache.ReportCacheHolder.get("1002").recordExpose, which probably dedupes repeated exposures itself. That would make the separate reported check unnecessary, though I still need to confirm it. The boundary is inclusive, so an id of exactly 60000000 counts as local. A test should show that id 59999999 is recorded while 60000000 and above are not.